In the paged list view, every time new data arrives the list appears to jump back to the top and scroll state is lost. This gets worse as more pages load. Loading more items should extend the list in place and keep the user's scroll position.

Right now the onPropertyChanged callback for submit copies the submitted list into items and then, inside listView.post, assigns a brand-new ArrayAdapter to listView.adapter. Swapping the adapter makes the ListView reset: scroll position and any view recycling are thrown away on each update. Because the scroll listener triggers more loading near the end (loadMoreAt), every page load probably kicks the user back to the top. That breaks paging.

The fix is to make one ArrayAdapter<String> right after the ListView is created, backed by a mutable ArrayList, and set it once. On each update, still inside post, I clear it and addAll the mapped text. ArrayAdapter notifies on change by default, so the list refreshes in place. The click listener still indexes items, which is reassigned before the post, so the adapter briefly lags items. That existed before too. A test should check that the adapter instance stays the same across updates and that its count matches items after posting.